In the city selection screen, the field that holds the current search-box text is named `temp`. The name says nothing about what it holds, so the length-limit logic in the text watcher is hard to follow. It should get a descriptive name, and behaviour must stay the same.

Right now `onTextChanged` stores the trimmed search input in a field named `temp`. `afterTextChanged` then checks whether its length exceeds 10. If it does, it deletes the character just before the selection, resets the text on `searchCon` and moves the cursor to the end. The inline comment already says the field holds the current input text, so I'll rename the field to `inputText` and keep the comment. Adding another comment or wrapping the field in a helper would not fix the unclear name at the places it is used.

This is only a rename of a private field, so I need to update the declaration and its two uses. The type stays `CharSequence`, the `trim()` call stays, and the `> 10` threshold stays unchanged. Nothing outside the class can refer to a private field, but I'll still check the rest of the file for any other reference to `temp` before renaming. A test, if written, should confirm that input longer than 10 characters is still cut back as before.